The street list presenter doesn't follow the naming the rest of the presenters are settling on. Its model type is called StreetListApi where other contracts use a ...Model name, such as SearchModel and BlacklistModel. Its injected fields are unprefixed, while the others use mErrorHandler, mApplication and so on. The view callbacks it calls are named differently from the shared view vocabulary. On failure the view should be told through the common network-error method, and on success the list should reach the view through a street-list method. The aim is consistency, so the presenters read alike and share view conventions.

Today StreetListPresenter extends BasePresenter parameterised on StreetListContract.StreetListApi and receives that type in its injected constructor. It holds four injected fields with bare names: rxErrorHandler, application, imageLoader and appManager. loadStreets passes rxErrorHandler into a ResponseObserver. On failure it calls super.onFailure and then mRootView.onLoadFailed(). On success it stores the list through AppDataStore and then calls mRootView.showStreets, wrapping both in a try/catch. onDestroy nulls the four fields.

Nothing here is a behaviour bug. The other presenters being brought in line, such as Search, Blacklist and Vip, use Contract.XModel for the model parameter and m-prefixed fields, and Search and Blacklist report failure with showNetworkError. I'll rename the model type to StreetListModel in both the generic parameter and the constructor. I'll rename the fields to mErrorHandler, mApplication, mImageLoader and mAppManager, and keep the same set of nulls in onDestroy. The view calls become showNetworkError and showStreetList.

I'm only renaming, not reworking the flow. I could take the chance to drop the unused injected fields or restructure the try/catch, but that would diverge from the sibling presenters and change more than I intend. The ordering stays as it is. super.onFailure still runs before the view is notified, and the list is still stored before it is shown, so a throw from setStreets still skips the view update and gets printed. The renames have to land in StreetListContract as well: the model interface, the view methods and the model implementation. The activity's implementations of the view callbacks and the Dagger module that provides the model binding also need renaming, or injection and compilation break. Those places still need a look. A test should check that a failure leads to showNetworkError exactly once after the base handling, that a success stores and then shows the same list, and that a setStreets failure leaves showStreetList uncalled.